When a DCPByteVariable receives a value outside 0..255, it always falls back to 255. A negative value such as -1 turns into the maximum rather than the minimum. Out-of-range values should go to the nearest bound, so values below the range become 0. They should still log the existing warning.

In rangeCheck, result is initialised to maximumValue and is only overwritten when attributeValue lies within minimumValue..maximumValue. Every out-of-range input therefore comes back as the maximum. The comment even documents this, saying 300 or -1 both give 255. That is the wrong direction for underflow: an input just below zero should end up at zero, not at the top of the range.

The smallest fix stays inside the existing else branch. It keeps the log.warn call as it is and sets result to minimumValue when attributeValue is below minimumValue. The maximum default then covers the overflow case. I'd rather do this than restructure the method into a general clamp, because the in-range path and the warning are fine as they stand. The comment needs to be updated to describe nearest-bound behaviour.

Tests should check that -1 yields 0 and 300 yields 255, with a warning in both cases. They should also check that the boundary values 0 and 255 pass through unchanged.